The shared layout configuration and the invariant checks in `ReactShadowNodeImpl` call classes and methods with opaque one-letter names, such as `com.facebook.yoga.a` and `com.facebook.infer.annotation.a` with `a`, `b` and `c`. These probably don't resolve against the Yoga and infer-annotation libraries the module builds against. Even if they did, nobody can tell which Yoga settings are applied or what is being asserted. The shadow node should use the libraries' named API, `YogaConfig` and `Assertions`, with exactly the same settings and checks, so it compiles and can be maintained.

The class builds two static Yoga configs in its static initializer. One is an MSC `YogaConfigImpl` with a point scale factor of 0 and legacy stretch behaviour turned on. The other is `defaultYogaConfig`, typed as `com.facebook.yoga.a`, which is configured by three calls, `a(0.0f)`, `b(true)` and `c(false)`. Across the node there are also precondition checks. `addNativeChildAt` requires a PARENT node and a child whose kind isn't NONE. `getRootTag` checks `hasRootTag`, and `setIsLayoutOnly` checks three conditions, each with a message. The rest are non-null checks on `nativeChildren`, `children`, `themedContext` and `viewClassName`. All of them go through `com.facebook.infer.annotation.a` with methods named `a`, `b` and `c`.

The problem is that these names carry no meaning, and they probably aren't what the real libraries expose. Elsewhere in the project, code builds a `com.facebook.yoga.YogaConfig` and calls `setPointScaleFactor` and `setUseLegacyStretchBehaviour`, so that is the API this file should be written against. I have to map each one-letter call onto the named method with the same arguments.

For the config, the MSC config sitting just above is the best guide. It sets scale factor 0 and legacy stretch true in that order, so `a(0.0f)` is almost certainly `setPointScaleFactor(0.0f)` and `b(true)` is `setUseLegacyStretchBehaviour(true)`. The third boolean setter, called with false, is probably `setUseWebDefaults(false)`. That matches the Recce config elsewhere in the project, which sets only the first two and leaves web defaults at their default. For the assertions there are three shapes. The one-argument boolean `a` becomes `Assertions.assertCondition(boolean)`. The two-argument form `b` with a message becomes `assertCondition(boolean, String)`. The single-object `c`, whose result is returned or chained, becomes `assertNotNull`. I prefer this over adding local shim classes with the one-letter names, which would keep the code unreadable. I also prefer it over deleting the checks, because they guard real tree invariants.

There are two edge cases. `assertNotNull` has to return its argument typed as the input, because `getThemedContext` and `getViewClass` return it directly and the `children` list has `.clear()` called on the result. The library's generic signature should cover that, but it is worth confirming the types still compile. The messages in `setIsLayoutOnly` must stay attached to their conditions so failures stay diagnosable. `setIsLayoutOnly` and `getRootTag` also compute their boolean before asserting, and I leave that logic untouched.

Changing the declared type of `defaultYogaConfig` means anything that reads it, for example when creating Yoga nodes, needs a look to make sure it expects a `YogaConfig`. I'll also search the rest of the module for other uses of the same one-letter Yoga and annotation classes, since this file is unlikely to be the only one.

A test should load the class and check that `defaultYogaConfig` is a non-null `YogaConfig`, which proves the static initializer runs. It should call `setIsLayoutOnly` on a node that still has a parent and expect a failure carrying "Must remove from no opt parent first". It should call `getThemedContext` on a node with no context and expect a failure. Finally, `addNativeChildAt` should accept a PARENT node adding a non-NONE child, and that child should then be found by `indexOfNativeChild`.